The Robolectric launch check starts the app's launcher activity and then only calls finish() on it. The activity never goes through pause, stop and destroy, so anything it starts can outlive the run. The launch check should tear the activity down through its full lifecycle.

Right now StartApp finds the launcher activity, builds it with Robolectric.buildActivity(...).setup().visible(), and keeps only the Activity from get(). It prints the title and the texts, renders the decor view to target/start.png, and ends with screen.finish(). Under Robolectric, finish() only marks the activity as finishing. The pause, stop and destroy callbacks never run, so cleanup that lives in those callbacks, such as stopping a timer, is probably skipped.

The fix is to hold on to the ActivityController from the build chain, read the Activity from controller.get() for the printing and the screenshot, and call controller.destroy() at the end instead of finish(). I hold it as ActivityController<? extends Activity> because the launcher class is only known at runtime. AppStartTest already has the same change. SplashActivityTest covers the key case: after the controller is driven to destroy, timerAutoClose is null.